The high-score list in the menu canvas builds each row with needless object churn. It makes temporary Integer objects just to turn the rank into text, wraps existing strings in new String copies, and keeps a one-use local for the finished row. On a constrained MIDP device this is wasted garbage in a paint path. The rows should draw exactly as they do now, with less allocation and clearer code.

For each non-empty slot (times[j] != 999999999), the score-drawing code in MenuCanvas builds a row in a StringBuffer. It creates an Integer for j+1 and calls toString on it. For the minutes and seconds it copies each value's string with new String(...). It then stores the finished text in a local targetList before calling drawString at 8, 65 + j * 10. None of these copies does anything: Java strings are immutable, so new String only adds another allocation, and the Integer wrapper exists only to be turned into text. Integer.toString(j + 1) yields the same text with no wrapper, and timeValue.toString() can be used directly. The buffer's toString() can go straight into drawString.

I am keeping the change narrow. I could also drop the Long/Integer wrappers for timeLong and timeValue and use plain arithmetic, as PuzzleCanvas's timing code does with primitives. But the leading-zero check reads timeValue.intValue(), and I would rather not rework that logic in this pass. Output must stay identical: rank, ".", minutes, ":", seconds zero-padded below 10, then the rest of the row and the name. A check should confirm a stored 125000 still shows "2:05", and that empty slots still leave a blank row.